Request codes for activity results and permission prompts are bare numbers scattered across many activities, and the same value (6) means different things in different places. Give each code a single shared, descriptive name so a code's meaning is clear and codes cannot quietly drift apart.

Right now ContactsActivity starts the contact detail screen with the literal 6 and checks for 6 again in onActivityResult. That result then becomes RESULT_OK or RESULT_CANCELED for its own caller. SearchActivity repeats the same pair. Elsewhere, 6 is also a permission code: BaseWebViewActivity and MainActivity use it for reading storage for the photo album. Codes 1, 2, 5, 8, 10, 11 and 12 appear as raw numbers across BaseWebViewActivity, WebViewActivity, MainActivity and PhotoPreviewActivity. Nothing ties a launch site to the check that handles it, so a typo in one place would fail silently.

I'll use named static final ints in a shared Const class, such as REQUEST_CODE_CONTACT_DETAIL. They have to be compile-time constants because several are switch case labels. I'd rather not use per-activity fields, since the same meanings repeat across activities. Each name must keep its current number so behaviour stays identical. That means REQUEST_CODE_CONTACT_DETAIL stays 6 and returning from the detail screen still passes RESULT_OK through. Code 13 in WebViewActivity stays a literal for now. WebViewActivity and PhotoPreviewActivity still need a look to confirm they import Const. A test should check that the contact detail result still reaches the caller correctly.